The signup address step presenter is out of step with the rest of the signup funnel. Its result handlers still take the old `results.Result` type, while the `Ok` and `Err` they match on already come from `app.result`. Its subscriptions are still released through the chained `disposeOnDetach()` style. It should use the `app.result` result type and the base presenter's disposal call that the other signup presenters use. The address step's success, error and validation behaviour must stay the same, and subscriptions must still be released when the view detaches.

Right now `handleValidateResult`, `handleUpdateResult` and `handleChangeResult` take `results.Result<…, DomainError>`. Their `when` branches check `is Ok` against the `app.result` classes. Those two packages do not belong together. The use cases feeding these subscriptions probably emit the `app.result` type now, so the `::handleChangeResult` and `::handleUpdateResult` references and the lambda in `validateAddress` likely no longer line up with what the streams deliver. The fix is to declare each handler with `Result2` from `app.result`, keeping the same type arguments.

The profile and SSN presenters take a different route. They match on `Ok<*>` and `Err<*>` and cast `value` and `error` by hand, and a wrong guess there fails at runtime with a ClassCastException. I want to avoid that here. With typed handler parameters the `when` stays compiler-checked, with no casts. If the streams do not actually produce `Result2` with those exact type arguments, the compiler will say so, which is better than a runtime cast failure.

For disposal, the chained `.disposeOnDetach()` extension probably no longer resolves. `SignupSendOTPPresenter` already uses `.also { disposeOnDetach(it) }`, so I follow that form at all three subscription sites. `also` passes the Disposable through unchanged, so nothing downstream of each chain is affected.

A test should pin down three things. An `Ok` from update or validation reaches the success path, and an `Err` reaches the error path with its `DomainError`. A subscription is disposed on detach, so a result that arrives late is dropped.